Event bus calls across the app go through an unclear `l.b.a` package with one-letter methods like `a()`, `b()`, `c()` and `d()`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. This mix is hard to read and probably doesn't build against the real library. Every registration, post, unregistration and subscriber annotation should use the standard greenrobot EventBus API.

`SipContact` imports `EventBus` and `Subscribe` from `l.b.a` but takes `ThreadMode` from `org.greenrobot.eventbus`. Three of its constructors each call `EventBus.a().c(this)`: the no-arg one, the one built from a contact, and the one taking a `PushSender` and name type. Other classes show the same mapping. `a()` fetches the default bus, `c` registers, `b` posts and `d` unregisters. Some classes also write `@l.b.a.n` where `@Subscribe` belongs. I'll switch all of these to `getDefault()`, `register`, `post`, `unregister` and `Subscribe` from `org.greenrobot.eventbus`. A local alias for the odd package would only keep two names for one library.

Each constructor registers only once, so no path registers twice, and the behaviour should stay the same. greenrobot rejects a subscriber class with no `@Subscribe` methods. Since `SipContact` imports `Subscribe`, it probably has a handler, but I still need to check that its handlers now carry the real annotation. Gson calls in other classes need the same treatment. A test should construct `SipContact` through each constructor, assert `isRegistered` on the default bus, and confirm a posted event reaches its handler.